Views, view holders and activities inject their Butter Knife fields and click handlers through a project helper, `zj.health.patient.BK`, instead of calling the library directly. This adds an extra layer and an extra dependency everywhere. Each of these call sites should call Butter Knife's own entry point instead, and nothing should depend on `BK` any more.

Right now HospitalWebDetailActivity calls `BK.inject(this)` right after `setContentView`, before HeaderView is built and the WebView is looked up. HeaderView and a set of adapter ViewHolders call `BK.inject(this, view)` or `BK.inject(this, activity)`. Every one of these classes already imports `butterknife.InjectView` or `OnClick`. So `BK` probably just forwards to `ButterKnife.inject`, but I still need to read it to make sure it adds no extra behavior. I could keep it as a thin facade. I'd rather call `ButterKnife.inject` directly so the binding code matches the library and one needless class goes away.

Each file drops any `BK` import, adds `butterknife.ButterKnife` and keeps the same arguments. The injection also keeps its place after `setContentView`, because the annotated views are found in that layout. I still need to look at the other callers and whether `BK` can be deleted. A test should check that the `@InjectView` fields and `@OnClick` handlers in this activity, in HeaderView, and in the adapters are still bound.